Opening a hot spring or a spa from the map points screen writes its browsing-history entry with a different type code than other entry points seem to use. Such entries may then be grouped or opened wrongly in history. Both should be recorded under the same, consistent type.

In the click handler of MapPointsActivity, the hot spring branch opens HotSpringDetailActivity and the spa branch opens SpaDetailActivity. Each then calls RecordManager.addHistoryFromInfo with the info object, passing 9 for hot springs and 8 for spas. The history reader probably decodes that second argument to pick a category and a detail screen, so these two values likely don't match the code the other call sites use for this kind of venue. The fix is to pass 3 in both branches, keeping the same call and the same detail activities.

I still need to check how RecordManager and the history list read the type, so that entries saved with 3 display and open as expected. I also need to check the KTV branch and the other activities that call addHistoryFromInfo. A test should open a hot spring and a spa from the map, then confirm that each history entry carries type 3.